The status helpers in `ru.albenix.amru.utils` are grouped under the `KAdvertHelper` holder, so every caller has to qualify them, as in `KAdvertHelper.initStatusChildren(...)`, `KAdvertHelper.showFavoritesCountStatus(...)` and `KAdvertHelper.tryChangeFavoritesCountBy(...)`. For Kotlin code this holder adds noise and no structure. It also sits awkwardly beside the separate Java `AdvertHelper`. The helpers should be plain package-level utilities that callers import directly, like `showToast`. The advert detail screens must keep their current status and favorites-count behaviour.

Today the advert detail fragment imports `KAdvertHelper` and goes through it in four places. `initStatusChildren` fills the status layout in `showAdvertStatus`. `tryChangeFavoritesCountBy` adjusts the visible count by -1 or 1 when favorite state is toggled. `showFavoritesCountStatus` shows the server count on success, or 0 on error, inside the `ExtendedRequestCallback` for `getAddedToFavoritesCount`. The user advert detail fragment uses `initStatusChildren` the same way. The holder adds nothing: these calls pass everything as arguments and never touch it as an instance, so I probably treat it as a static-like namespace.

I'm moving the three functions to top-level declarations in the same package. Kotlin callers then import each function by name, which matches how `showToast` is already consumed. I'm not keeping `KAdvertHelper` as a forwarding shim. That would leave two ways to call the same thing, and the goal is to drop the qualifier everywhere. The catch is Java code: if any Java class calls these helpers, it would need the generated file-class name, or a `@JvmName` on the file. I still need to check for Java callers before removing the holder.

At each call site the change is mechanical. Signatures and arguments stay the same, including `integer!!` in the success lambda and the fallback of 0 on error. Every other file importing `KAdvertHelper` needs its import swapped too. A test should confirm that toggling a favorite still shifts the shown count by exactly one, and that a failed count request still shows 0. Mostly, compiling the whole module is the real check that no qualified references are left.